The review screen's network calls are hard to read and easy to get wrong. The ratings fetch, which carries astroId and userId in the query string, looks like a POST at its call site, while delete, edit and post look the same apart from a bare 0 or 1. Anyone touching these calls cannot tell which value is the HTTP method and which is the request kind. The call sites should plainly say that the ratings list is fetched with GET as a JSON request, and that delete, edit and post are JSON POSTs. Nothing should change on the wire.

Each request in RateReviewFragment builds a VolleyInvokeWebService with Method.POST as the second argument and a literal 0 or 1 as the fourth. The ALL_REVIEWS fetch passes 0 and a null body. DELETE_REVIEW, EDIT_REVIEW and ADD_REVIEW pass 1 with a JSON payload. In Volley, Method.GET is 0 and Method.POST is 1. So the trailing literal is probably what picks the HTTP verb, and Method.POST sits in the other slot only because its value happens to fit. That is why the ratings call reads as a POST even though it sends only a query string.

I plan to keep the constructor as it is and fix the arguments at each call. The second argument becomes the class's JSON_TYPE_REQUEST constant, and the fourth becomes the real Method.GET or Method.POST. Reordering or overloading the constructor would also work, but it touches every caller for little gain. Fixing the arguments makes each call describe itself. The same pattern appears across the codebase: ViewAllReviewActivity, YantraRateReviewFragment, HomeScreenActivity (including the hitOTPService and hitWebService calls) and PackageReviewFragment (hitHeaderService). I'll convert them together so no caller keeps the old meaning.

The main risk is a silent change in behaviour. I still need to check inside VolleyInvokeWebService that JSON_TYPE_REQUEST equals the value Method.POST used to supply in that slot. I also need to check that the last parameter really is the HTTP method, so 0 maps to GET and 1 to POST as before. If either assumption is wrong, the ratings fetch could switch verb or body handling, or the writes could stop sending JSON. A test should pin down, for each review endpoint, the method actually sent: GET with no body for the ratings query, and POST with the JSON body for delete, edit and post. It should also confirm that the response still reaches the callback under the same tag.